ExitDialogActivity builds the same three-button cancel dialog in two places, but the local listener variables carry names that say nothing about their purpose. One is called insetListener although it handles the cancel button. The others are numbered onClickListener2 through onClickListener4. Anyone reading or changing which button does what has to trace each variable to its setOnClickListener call to work it out. The listener variables should be named for the button they serve, so the wiring reads correctly at a glance. Behaviour must not change.

In the first place the activity builds a FullscreenDialog from R.layout.dialog_cancel. It then creates a DismissFinishListener under the name insetListener and attaches it to dialog_button_cancel. The close and ok buttons get inline FragmentClickListener and ActionClickListener instances. The nearby comment says cancel dismisses and finishes, while close and ok only dismiss, yet the variable name suggests something about insets. In the back-press path the same dialog is built again. There an ActionClickListener, a FragmentClickListener and a CancelClickListener are held in onClickListener2, onClickListener3 and onClickListener4 before being attached to ok, close and cancel. The numbering carries no meaning, and the mismatch between names and buttons is what makes this code hard to follow.

I will rename each variable after the button it is bound to: cancelListener in the first block, and okListener, closeListener and cancelListener in the back-press block. The two blocks are separate scopes, so reusing cancelListener is fine. I could also pull the duplicated dialog setup into a shared helper, since both places build the same layout and wire the same three buttons. But the cancel handlers really do differ: one uses DismissFinishListener, the other goes through CancelClickListener to the inherited back navigation. A helper would need a parameter for that, which is more change than a naming fix calls for. So I keep the structure and the order of the setOnClickListener calls exactly as they are.

Since only local names change, nothing outside these methods depends on them. Other files in the change probably deserve the same kind of look. A test, if any, should only confirm that each button still gets the same listener type. Cancel should get DismissFinishListener in the first dialog and CancelClickListener in the back dialog, close should get FragmentClickListener, and ok should get ActionClickListener.